Screens such as the blocked-cards history can crash when data arrives after the user has left them. The code tries to ignore late results once the fragment no longer has an activity, but the crash still happens. Late results should be dropped quietly, as the existing checks intend, so that moving away from a screen mid-load never takes the app down.

In `onHistoryLoaded` and `setTotalText` the guard is `requireActivity() != null && tv_blocked_total != null`. `requireActivity()` never returns null. When the fragment is detached it throws `IllegalStateException`, so the comparison is dead code. A history result that lands after detach throws before `tv_blocked_total` is even checked, and it never reaches the intended drop. The fix is to call `getActivity()`, which returns null when there is no activity and lets the existing guard work. I could wrap the calls in try/catch or check `isAdded()`, but the null check is already written. Switching the accessor is the smallest change that makes the code behave as its comment says.

In `onViewCreated` the activity is attached, so using `getActivity()` for the `LinearLayoutManager` and the `RvCardHistoryBlockedAdapter` changes nothing in practice. I convert them so the fragment is consistent. The same misuse of `requireActivity()` inside null guards appears in other fragments, such as `refresh()` and `onResult()` in the documents tabs and `requestPage`, so they get the same treatment. Calls like `getActivity().getSupportFragmentManager()` in a menu handler still deserve a look for null. A test should call `onHistoryLoaded` and `setTotalText` on a detached fragment and assert that nothing throws and `rows` is untouched.